The touch-ID check in the payment WebView flow doesn't compile. It branches on `ecFlow.entryServiceMode` with `MemberCenterEntryServiceMode.LEGACY` and `.EC`. Those names no longer match the EC flow controller, which tracks its mode as an EC-versus-PX Go mode. The failure toast also uses `ToastUtil` and `AppContextHolder` without importing them, and calls `getMainActivity()`. It should compile and still pick the right token-check call for each mode.

Right now `touchIdCheckTask` switches on `ecFlow.entryServiceMode`. The `LEGACY` branch ignores the `memberId` parameter. It reads the member id and phone number from `memberRepository.getMemberIdAndPhoneNumber(with2C = false)` and calls `touchIdCheck`. The `EC` branch calls `checkECTouchToken(memberId, encToken)`. The flow controller really holds a nullable `mode` of type `ECMode`, with `EC_MODE` and `PX_GO_MODE`. It probably has to stop being private so this extension function can read it. The same rename is being applied in the touch-token fetcher and the Home view-model coroutines, so I'll follow their mapping: PX Go to the stored-credentials path and EC to the EC token check. For the toast I'll import `app.context.AppContextHolder` and `app.util.ToastUtil` and use `currentActivity()`, which the sibling files use too. The alternative would be an application-context helper, but the touch failure sits in an activity-driven flow, so I'm keeping the activity.

One edge case is that `mode` is nullable; `startTransaction` can set it to null. A `when` used as an expression over it must either handle null or be exhaustive, so I still need to check how the existing `when` ends. If the compiler complains I'll add a null branch rather than guess. A test should pin down that PX Go mode uses the repository's member id and phone, not the argument, and that EC mode passes the argument through.